The VIP purchase screen does not build. The times-card fragment, and its sibling VIP fragment, refer to a view-binding class, a display helper, a network observer callback and a login entry point by names that do not match what the project actually provides, so the module fails to compile. Nothing on the purchase page can be run or tested. I want the card tab to compile against the real project APIs with unchanged behaviour: same layout, same highlighted remaining-count text, same spacing, same logging and profile refresh, same login prompt for logged-out users. The VIP activity should open and show its products under a Robolectric test.

Right now `BuyCardFragment` inflates its layout through `FragmentBuyCardBinding`. It sizes the remaining-count span and the list spacing with static-looking calls on `DisplayUtil`. It overrides `handleResult` on two `RequestObserver` subclasses, and it sends logged-out users through `LoginHelper().login(...)`. None of these line up with the rest of the project. The generated binding for this fragment's layout is probably `BuyCardBinding`. The sibling `OpenVipFragment` has the same mismatch, with `OpenVipFragmentBinding` as the real name. `RequestObserver` is overridden elsewhere, for example in `VipActivity`, through `onNext`, so `handleResult` has nothing to override. `OpenVipFragment` is moving to `oneKeyLogin` as well, which points to that being the method `LoginHelper` exposes.

The fix is to rename at each call site, not to add shims. I could add a `handleResult` hook to `RequestObserver`, or a `login` alias on `LoginHelper`. That would spread the inconsistency into shared classes that other screens already use correctly. Renaming in the fragment keeps every caller on one vocabulary.

`DisplayUtil` is reached through `DisplayUtil.INSTANCE`. From Kotlin that is only needed if `DisplayUtil` is a Java class holding a static singleton field, not a Kotlin `object`. I should confirm that, and confirm that `spToPx` and `dpToPx` return a type with `toInt()` before relying on it. The values stay the same: 18sp for the count and 10dp for spacing.

Behaviour should not move. The product observer in the fragment still only logs; the adapter is still filled through `setProducts`. The profile refresh observer still persists the profile so that later `UserProfile.read()` calls see it. For a logged-out user the purchase is still not resumed after login, and the `manualLogin` body stays empty. I am not touching the span range calculation. The comment about the fixed 7-character prefix describes a fragility that this rename does not address, so a separate fix should decide whether the prefix length should be derived rather than assumed.

Other files have to move in step. `OpenVipFragment` gets the same binding and login renames. `VipActivity` needs its tab-layout, observer and companion types expressed with the real library names: `CustomTabEntity`, `OnTabSelectListener`, `setTabData`, `io.reactivex.Observer` and `DefaultConstructorMarker`. `PayChannelDialogFragment` needs its `PayResult` import and adapter listener interfaces corrected. For a test, `VipActivity` constructs `BuyCardFragment.newInstance()` directly, so opening the activity exercises this fragment's inflation. A Robolectric test should start the test backend and clear `XUser` and `UserProfile`. It should open the activity on tab 0 and wait until the products and two pay channels have loaded. Then it should assert the permanent, monthly and yearly product titles and the permanent price text. That pins down both the compile fixes and the single product request feeding the tabs.